In the channel list for an event, ad rows can show or bind the wrong ad layout, because binding uses whichever ad row was created most recently rather than the row on screen. Channel rows without a date can also keep a stale date from a recycled view. Each row should display only its own content.

Today onBindViewHolder for an ad row reads the adapter-level adLayoutBinding. That field is overwritten on every ad-row onCreateViewHolder, so it only holds the most recently created ad row's binding. Once several ad holders exist, or RecyclerView rebinds an older holder, the facebook or admob population goes into the wrong row's views, and the row actually being bound stays empty or stale. The fix is to get the binding from the holder's own itemView with DataBindingUtil.getBinding and shadow the field with a local of the same name, so the existing facebook/admob branches use it unchanged. I'm keeping the field because onCreateViewHolder still assigns it. I'm not adding a binding property to AdViewHolder, which would mean a wider change. getBinding returns a nullable, so the existing null-safe calls still apply. Any adType other than facebook or admob still leaves the row unbound.

For channel rows, bindDate only runs when date is non-empty. Nothing resets dateView otherwise, so a recycled holder keeps the previous channel's date. I'll hide dateView in the else branch. bindDate probably sets visibility itself, but that still needs a check. A test should bind two ad rows and check that each gets its own content. It should also bind a dated channel, then rebind that holder with an undated one, and check the date is gone.